The collections editor lacks some of the pieces its list rows rely on. TMDB preset sources need a localized type label: "series" for TV sources and "movies" for everything else. Search and company picker results need a simple clickable row showing a title over a subtitle, and these should live with the editor's other components. The user's own source entries (kinds 2–4) also need a clickable row. Without these, the editor's source lists and pickers cannot render or respond to clicks.

This file currently holds the editor screen plus a few small building blocks, such as MediaTypeOption and EditorActionCard. The row lambda that draws the source lists expects this file to supply three more pieces. The first is a label for a TMDB preset's media type. The second is a title/subtitle result row, which the search result content will call from here instead of from SettingsComponents. The third is a row for kinds 2 to 4, whose items are now OptionItem rather than CollectionEntry. I'm adding all three here so the editor's row pieces sit in one place.

The type label is a composable because it reads string resources. That means importing stringResource and the app's R. It checks source.mediaType against TmdbCollectionMediaType.TV and returns R.string.type_series_plural in that case. Every other media type falls through to R.string.type_movies, so any future media type would be labelled as movies. I should confirm that is acceptable. The result row is a clickable Column with the title in textPrimary and the subtitle in textSecondary, both taken from LocalAppColors. The entry row has nothing on OptionItem it can display. I'll keep the parameter so the call shape stays stable, suppress the unused-parameter warning, and render only a clickable Box. Whether that empty box takes up any visible space still needs a look on device.

Tests should check three things. The label resolves to the series string for TV and to the movies string for a non-TV source. ResultRow shows both texts and fires onClick when tapped. The entry row invokes its callback when clicked.